When a task in a queue set up with spacing between tasks is already past its retry period by the time its turn comes, it is failed with the timeout error (-875) as expected. The next task, however, seems to start right away instead of waiting the configured gap after the previous one. With several such tasks queued, they finish back to back, which defeats the point of the spacing. Tasks should stay spaced by the configured interval even when one of them expires this way.

In TaskQueueManager's run loop, the branch for a task past its retry period calls handleRequestFinish with -875 and the request struct, then calls scheduleNext(true) itself. The other branches, including the networkAvailable path that puts the request in requestsInFlight, do not schedule the next step inside the branch. So this branch is the only one that advances the queue on its own. My reading is that the code after the branch, or handleRequestFinish, probably already schedules the next step with the normal delay. The extra scheduleNext(true) then makes the following task run at once, skipping the interval. I still need to check that path to be sure that dropping the call does not stall the queue.

I prefer deleting the stray call over adding a delay argument to it. With the call gone, an expired task goes through the same scheduling path as every other outcome, and there is only one place that decides when the next task runs. If the follow-up scheduling turns out not to happen after this branch, the queue would hang. The test would catch that as a timeout rather than a wrong gap.

The test sets up a queue with a 300 ms spacing and a 1 ms retry period, so every task is already expired when it reaches the front. It sends three requests to one listener that records SystemClock.uptimeMillis() in onTaskFinish, waits with Waits.waitForRunningClock until three have finished, and asserts that the gap between the second and third is at least 300 ms. It does not check the first gap, which may depend on when the queue starts.